The OtpInfo2 serialization scheme refers to Thrift protocol types by opaque single-letter names: f for the protocol, j for the struct descriptor, b for a field header, and h for the skip helper. Sibling schemes are being moved to the real Thrift type names (TProtocol, TStruct, TField, TProtocolUtil). This scheme should match them so it compiles against those names and reads like ordinary Thrift code. Wire behaviour must not change: the same fields are written, and the same fields are read or skipped.

Today OtpInfoStandardScheme's write and read take an org.apache.thrift.protocol.f. Write holds the struct descriptor as a j. Read holds each field header as a b and skips unknown or mistyped fields through h.a. The logic itself is plain. Write validates, then emits otpId and otp only when they are non-null. Read loops until a header whose type byte is 0, and switches on the field id. Ids 1 and 2 are stored only when the type is string code 11, and everything else goes to the skip helper. The problem is only the names. The other scheme classes being renamed now use TProtocol, TStruct, TField and TProtocolUtil, so this class has to follow or it will stop lining up with them.

I'll give the same treatment as the neighbouring files. That means changing only the types in the write and read signatures and on the local variables. The three skip calls switch from h.a to TProtocolUtil.a. I'm keeping the fully qualified names already used in this file rather than adding imports. Some siblings import the types, but inline qualification keeps this edit small and matches files like NoFieldsStandardScheme. The method names on the protocol (a, f, h, r and so on) and the field members b and c stay as they are. Renaming those would be a separate, much wider change, and none of the siblings do it.

Whether write declares a checked exception, as InviteIntoGroupResult's read now declares TProtocolException, still needs a look once the types resolve. A test should round-trip an OtpInfo2 with both fields set and with one field null. It should also feed a stream with an unknown id, and with id 1 under a non-string type, and check those are skipped while the earlier values survive.